The Hilt-generated fragment base classes are inconsistent. They build their fragment context wrappers by hand instead of going through the component manager's factory. Some of them also lack the lazily created component manager accessor that their holder interface expects. SearchFragment's base should create its wrappers the same way as the other fragment and dialog bases, and it should expose its component manager.

Right now `initContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. I want both to go through `FragmentComponentManager.createContextWrapper`. Then wrapper creation has one entry point, shared with `Hilt_SyncDataDialog` and the other bases that get the same edit. The factory's return type probably isn't the concrete wrapper, so the stored field needs a cast to `FragmentContextWrapper`. The inflater clone can take the result without a cast.

The context-fix flag will be read from `isFragmentGetContextFixDisabled`, matching the sibling classes. The field is still called `contextFixEnabled`, though, so I need to check how `getContext` reads it to be sure the branch matches the new query's meaning.

The class already declares the volatile `fragmentComponentManager` and a `lock`, but nothing builds the manager. I'll add a final `componentManager()` that does double-checked creation under `lock`, so concurrent callers share one instance. A test should confirm that repeated calls return the same manager. It should also confirm that views inflated through the fragment's inflater get a `FragmentContextWrapper` as their context.